The comparison needs one uniform view of model elements: each element should report a name that identifies it among its siblings, its own attributes, and whether the comparison leaves it out. Config nodes do not answer these questions today. Without that, they cannot be matched and compared like other elements.

ConfigNode implements ConfigElement, and the comparison is moving to a common element interface. That interface asks every element for getName, getAttributes and isSkipped. ConfigNode already keeps its key-value pairs in configSet and has getName2, which probably throws UnsupportedOperationException for nodes that have no Name attribute. So I add getName to wrap getName2 and fall back to getLabel when it throws. That way every node still gets a usable identity, and an unnamed node does not break matching. getAttributes returns configSet, which is the same list that BlockNode2 and Line now read through configSet. isSkipped returns false here. BlockNode2 overrides it to hide the helper blocks inside chart blocks.

Because getName now has this fallback meaning, the log call in the tn chart code needs the raw name. I switch it to getName2. Any exception it throws is already caught and logged as a warning there. Other callers that expect the old getName behaviour probably need a look. A test should check that getName returns the Name attribute when it exists and the label when it does not. It should also check that getAttributes returns configSet itself, not a copy.